The bulk operation dialog calls database helpers whose names do not match what they return. countCurrentUserPage gives the size of the mutual list. findHistoryIdByLimit and findHistoryIdByStatus return boundary ids for the mutual and no-stats lists. findOldestHistoryId serves the plain follows and followers lists. These names make the sizing and range code hard to read and easy to get wrong. The helpers are being renamed across the app so that each name says which list it serves and whether it counts rows or finds a boundary id. This dialog has to use the new names, and its behaviour for every list type must stay the same.

The dialog does two things per list type. In initSeekBars it asks the database for maxCount, the number of rows the seek bars can span. Later, when a start position is chosen, it asks for the id that bounds the range from fromIndex onward and stores it in targetCount. Both are long if/else chains on listType. Type 6 is the mutual list, 5 and 4 are the one-sided "FANS" and "NOT_FOLLOWED_BY" lists, and 0 through 3 are history lists. Those history lists are keyed by "follows" or "followed-by" together with a 0 or 1 value. Type 8 is the list without stats, 11 is the white list, 13 is waiting-to-be-unfollowed, 14 and 15 are the follows and followers lists, and 16 is the bulk list.

The trouble is the names. countCurrentUserPage says nothing about mutual users. countRelatedUsers and findHistoryIdByType hide that they are about one-sided relations, and countFollowedByRows is really the no-stats count. The find methods are worse. findNewestHistoryId, findOldestHistoryId, findHistoryIdByLimit and findHistoryIdByStatus all return the same kind of thing, a boundary id for paging, but the names suggest four unrelated concepts. The words newest and oldest also hint at an ordering that the caller does not rely on. The database class is probably renaming these helpers to one scheme: count<List> for sizes and find<List>BoundId for boundaries. The adapter is moving in the same direction, with loadOneSidedUsers and loadHistoryUsers, so this dialog has to follow or it will stop compiling.

I am keeping this a pure rename at the call sites. Every argument stays as it is: the relation strings, the 0 and 1 values, the Integer.MAX_VALUE limits passed to the one-sided count, fromIndex and keySearchFilter. The branch structure stays too, including the final else that falls through to "waiting-to-be-unfollowed". The long chain suggests folding everything into one database call that takes listType. I am not doing that, because it would drag the UI's numeric list codes into the storage layer and make the change much larger than the naming problem. I am also not leaving the old names in place as aliases, since two names for one query is exactly the confusion I want gone. countBulkRows already says what it does, so it stays.

Some parts need care. The early branch that yields 0 or Integer.MAX_VALUE for certain types, including 15, must not be touched. Types 14 and 15 now go to findUsersByTypeBoundId with "follows" and "followed-by" respectively. That mapping has to stay exactly as before and must not be confused with the history lists that use the same strings. The one-sided branch still picks "FANS" for type 5 and "NOT_FOLLOWED_BY" otherwise.

Other places probably need the same renames: the database class itself, any other caller of the old count or find methods, and the repository the adapter uses. The compiler will point out anything I miss, but I still need to check for call sites that go through reflection or strings, which it would not catch.

A test should pin down, for each listType, that maxCount equals the number of rows the adapter loads for the same user and search text. It should also check that the boundary id found for a given fromIndex matches the id of the row at that position in the adapter's ordering. Types 14, 15 and the fall-through else deserve explicit cases, since they are the easiest to mismatch.